The drag bar's config-change handling still reaches for global state that lives outside the keyboard config it is handed. It asks a global utility whether this is a pad IME and asks the one-hand-mode manager whether one-hand mode is on. It also reads a change flag whose name is out of step with the rest of the config API. Because of this, the bar can decide whether adjusting is allowed from state that disagrees with the config being applied. The bar should take every decision from the current config alone, so it follows layout and mode changes consistently.

In its config-change callback, DragBarController reads config.changes and config.state. It treats changes.softViewChanged as the view-changed signal. That signal drives three things: clearing extract text on the controller while visible, recomputing layout when size, view or orientation change, and calling refreshSkin. For the "adjust enabled" decision it combines ImeUtils.isPadIme() and OneHandModeManager.getOneHandMode() with currentConfig.isSpecialMode() and isSplitMode(). Two of the four inputs come from outside the config. A pad-layout or one-hand transition carried in the new config could therefore be judged against global state that has not caught up yet, or has already moved on.

I'll switch the flag to changes.viewChanged and move the pad and one-hand checks onto currentConfig through isPadLayout() and isOneHandMode(). The OneHandModeManager import then goes away. The alternative would be to keep asking the singletons, but the neighbouring checks already read from currentConfig, so reading from it everywhere keeps the decision self-consistent. The precedence stays the same: the pad check is ANDed with "not special mode", and the result is ORed with one-hand and split. In the skin refresh, && still binds tighter than ||, so a skin change refreshes even while hidden and a view change refreshes only while visible.

The renamed flag and the new config accessors have to exist on the config types, and other callers of softViewChanged probably need the same rename. A test should check that the enabled flag is false for a pad-layout config outside special mode, for a one-hand config, and for a split config, whatever the global managers report. It should also check that viewChanged alone triggers refreshSkin only while visible.